When the loading dialog is dismissed, the lifecycle observer it registered on the owner stays attached. Each new dialog shown adds another one, so observers pile up on the activity or fragment. Dismissal should detach the observer so that old dialogs leave nothing behind.

Right now the show path calls owner.getLifecycle().addObserver with a fresh LoadingLifecycleObserver and keeps no reference to it or to the owner. The cleanup path already removes the scheduled task from the handler, nulls out dialog and progressRunnable, and resets progress to 0. It has no way to reach the observer, though. So every show leaves one more observer on the owner's lifecycle, and an old one can still react to lifecycle events after its dialog is gone. It probably also keeps the owner and the manager state linked longer than intended.

I will keep the observer and its owner in two static fields next to the existing state, and set them when showing. In cleanup, if both are non-null, I remove the observer from that owner's lifecycle and then clear both fields. I remove it from the stored owner, not from whatever owner the next show receives, so a different owner still gets cleaned up correctly. The null check covers cleanup running before any show, or running twice. A test should show, dismiss, and then check that the owner's lifecycle no longer holds the observer. A second test should show and dismiss twice and confirm that lifecycle events after dismissal do nothing.